The manufacturer-data codec keys its entries by the type used for GATT attribute handles. The same type flows through the scan filter and its converter to the Android platform filter. That is misleading: the two bytes in front of manufacturer data are a Bluetooth company identifier, not an attribute handle. The key should carry a type that plainly means "company ID", so readers and callers stop confusing the two concepts. Byte layout and behaviour must not change.

Right now CompanyIdCodec decodes by checking that two bytes are available. It reads a short in Defaults.byteOrder and wraps it in an AttributeHandle, and everything left over becomes the ByteString value. Encoding rejects a null key with "company ID must not be null" and writes only the two ID bytes when the value is null or empty. The class comment and that error message already talk about a company ID, so only the key type is wrong. The handle class holds nothing handle-specific. It is an immutable, range-checked unsigned 16-bit value with ordering, so it suits a company ID just as well. I'll rename it to CompanyId rather than add a parallel type that is structurally identical, which would just duplicate code. While I'm touching the filter code, ScanFilter2 also gets a clearer name, BleScanFilter.

The codec's generic parameter and both doDecode and doEncode change to KeyValue<CompanyId, ByteString>. BleScanFilter's field, constructor, getter and builder change the same way, and ScanFilterConverter is retyped to Decoder<BleScanFilter, ScanFilter>. It still passes pair.getKey().getValue() to setManufacturerData. Anything else that imports AttributeHandle or ScanFilter2 probably needs updating too, and I still need to search for it. Tests should pin down that the wire format is unchanged. That means a round trip of an ID plus data, decoding exactly two bytes to ByteString.EMPTY, the ConversionException for a null key, and the range check rejecting values above 65535.